Keyword alerts misbehave in three ways. When a messaging app updates a conversation quickly, the same message can raise two alerts. After the user changes the alert sound or turns vibration on or off, new alerts keep the old sound and vibration. And when notifications are allowed, an alert can play its sound and vibrate twice: once from the notification and once more on top of it. Each message should alert exactly once, setting changes should take effect on the next alert, and sound and vibration should play a single time.

Each incoming message runs on a coroutine in `scope`, which uses `Dispatchers.IO`, so several notification updates can be handled at once. The duplicate guard asks `messageDao().contains(it.id)` and only afterwards calls `insertAll`. Two updates that both carry an earlier message of the conversation can both get "not contained" before either inserts, and both go on to alert. The check and the insert have to happen as one step.

I am wrapping the check and the insert together in a `Mutex` held by the service. It is suspend-friendly, so no IO thread is blocked, and the lock covers only the two DAO calls, so the keyword match and the alert work stay outside it. The lock returns whether the message is new, and the loop continues when it is not. A unique constraint with insert-or-ignore that reports whether a row went in would also work, but that means changing the DAO and schema elsewhere. The mutex fixes it here. It only serializes within this service instance, which is where the race occurs.

The sound problem comes from Android's channel model. A channel's sound and vibration are fixed once it is created. The current code tries to get around this by deleting and recreating `keyword_channel_<keyword>` each time. But recreating a deleted channel with the same id probably brings back its earlier settings, so user changes never apply. I am putting the settings into the id as well: the lowercased keyword, then `customSoundUri?.hashCode()`, or 0 when no sound is set, then the vibration flag. A changed setting then gives a brand-new channel. Keeping the lowercased keyword at the front means "Sale" and "sale" still share one channel, as the existing comment says. The builder used a separate `builderChannelId` rebuilt from the keyword alone. If left as is, it would point at a channel that no longer matches, so I am dropping it and passing the same `channelId` to `NotificationCompat.Builder`.

The doubled sound happens because, after posting through a channel that has a sound and vibration pattern, the code also plays the ringtone with `RingtoneManager` and runs the vibrator itself. I am keeping the permission check result as `canNotify`. The manual ringtone and vibration then run only when `canNotify` is false, because in that case nothing is posted and the channel plays nothing. When the permission is granted, the channel alone makes the sound.

Edge cases: a null sound URI maps to 0 in the id, so "no sound" is a stable channel. `hashCode` collisions between different URIs are possible but unlikely. The manual vibration still reads `KEY_VIBRATION_ENABLED` directly rather than the `vibration` value used in the id. I should check that both mean the same setting. Each new combination of settings leaves the previous channel behind in the system settings, since only the current id is deleted. That is worth a look but does not affect correctness here.

Tests should cover these cases. Two concurrent deliveries of the same message id give one insert and one alert. A changed sound URI or vibration flag gives a different channel id, and the builder uses that same id. With POST_NOTIFICATIONS granted, no `Ringtone.play` or manual vibration happens. Without it, no notification is posted, but the ringtone plays when a sound is set and the vibrator runs when vibration is enabled.